The root-cause analysis test has fallen behind the code it covers. The failure list now comes back as a plain two-dimensional array rather than a list. The performance dialog's tabs may no longer be findable as the centre of a BorderLayout. The fixture also builds its failure-mode codes from the ordinal position of each stop type, so it silently depends on the enum's order and size. I want the test to compile and pass against the current API and to read its fixture by type name. It should keep checking the same monthly indicators and the same failure ranking, so these screens stay guarded.

Today the test builds a parent subsystem P with children A and B. It creates one failure mode per TupleType, giving each a one-letter code taken from "FPS" at the type's ordinal. It then loads four tuples whose last field is that letter. Two tests run on this fixture. The first opens CfmEquipmentPerformanceDialog over January and February, digs the JTabbedPane out through the content pane's BorderLayout CENTER slot, and checks both series of each chart against expected availability and MTBF/MTTR values. The second calls CfmApListDialog.rows over an interval and checks a List<Object[]> entry by entry.

The dialog side has moved. CfmApListDialog.rows now returns Object[][], which it passes straight to DefaultTableModel, so the List import, the size check and the rows.get calls no longer fit. I can compare the whole result at once with assertArrayEquals on an Object[][]. JUnit 4 compares nested arrays deeply, so row order, row count and each cell are still pinned, and the separate size assertion becomes redundant. For the performance dialog, I reach the tabs as the content pane's first component instead of going through the BorderLayout. This probably holds as long as the tabbed pane is the first thing the dialog adds. That cast is what will fail loudly if the construction order changes, which is the signal I want.

The fixture's "FPS".substring(ordinal, ordinal + 1) trick is the fragile part. It assumes TupleType has exactly three values in the order failure, preventive, standby. Adding a value would throw, and reordering would mislabel the modes. Naming each mode after type.name() and writing the tuples with MCM, MP and STANDBY removes that coupling. It also makes the expected rows self-explanatory: "Falla MCM" instead of "Falla F". Because two dates now sit in each record alongside spaces, I switch the record separator to commas. That way each date stays one field, and the parse is f[0] through f[3] rather than gluing f[1] and f[2] back together.

The numbers do not change. January has 744 hours. A fails from 10 00 to 10 10 and B from 10 05 to 10 15, which overlap into one 15-hour failure at the parent, so MTBF is 717 and MTTR is 15. There are 12 hours of MP and, from the standby straddling midnight on 31 January, 4 hours. February has 672 hours, only the other 4 standby hours, and no failures, so MTBF and MTTR are null. Availability is 717/744 and then 100, and the other ratio is 713/717 and then 668/672. I condense the comment to say exactly that.

For the list, the interval starts at 01-10 10. Only the last 5 hours of B's failure count, and A's failure ending at 10 is cut to nothing. The interval ends at 02-01 00, so the full 12 hours of MP count and only the 4 January standby hours. The expected order is MP with 12, MCM with 5, then STANDBY with 4, each with one stop. The A failure with zero hours must not create a second count or a separate row. The expectation of 1 stop for MCM pins that down.

Other code changes alongside this, such as PluginIndicator exposing its formula and the period visitor computing the hours itself. I do not need to touch anything there from this test. I only drop the now-unused BorderLayout, List and assertEquals imports and tighten the constructor's comment.